The message list screen no longer builds against the project as it stands. It pulls account and login state from a `common.base.app.account` package and logging from a `debug.print.log` package, both outside the app's own code. It also drives the swipe-to-delete menu and the pull-to-refresh layout through single-letter calls whose meaning is unclear.

The screen should use the app's own account and logging helpers and the readable public API of the swipe menu and refresh libraries. Behaviour must stay the same, matching what the sibling screens are being moved to, so the module compiles and stays maintainable.

The fragment has two kinds of dependency. It asks `LoginManager.isLoggedIn()` whether anyone is signed in, and it reads the user through `UserManager.getUser()`, both from `common.base.app.account`. It logs chat-login failures through `Logger.error` from `debug.print.log`. Its swipe menu is built with calls like `.k(...)`, `.m("删除")`, `.n(...)`, `.o(width)`, `.l(-1)` and `rightMenu.a(deleteItem)`. The click bridge is read with `a()`, `b()` and `c()`, and the refresh layout is stopped with `refreshLayout.b()`. None of these names say what they do, and the packages they come from are not the ones the rest of the app is settling on.

The cause is the same drift I see in the sibling screens. `MessageActivity` moves to `app.account.UserManager`, `app.util.LogUtils` and the named SwipeRecyclerView methods. `ShoppingCartActivity` and `PetDetailsActivity` move to `SwipeMenuCreator`, `OnItemMenuClickListener`, `setOnRefreshLoadMoreListener` and `finishRefresh`-style naming. This fragment has to follow, or it stays on packages that are going away.

For the account side, I fold the login check into `UserManager.isLoggedIn()` instead of keeping a separate `LoginManager`. `MessageActivity` is moving to call `UserManager.isLoggedIn()` alongside `UserManager.getUserId()`, so one class serving both keeps the two message screens consistent. I still need to confirm that `app.account.UserManager.isLoggedIn()` means the same as the old check, because it gates three places: `onVisibilityChanged`, `loadData` and `onResume`. `loadData` then calls `getUser()` and dereferences `currentUser.getId()`, so a looser check would mean a null user there. Logging moves to `LogUtils.error` with the same tag and message. The tag reads "PetDetailsActivity" even though this is the message fragment, which is odd, but I keep it as it is.

For the libraries, I could have kept the letter calls and wrapped them behind a helper. Mapping them straight onto the public SwipeRecyclerView names is clearer and matches the other files. The mapping is:
- `setBackgroundColor`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem` for building the item
- `closeMenu`, `getDirection` and `getPosition` on the bridge
- `finishRefresh` on the SmartRefreshLayout

I have to get the order exactly right. Background colour is `color_D64646`, text colour is white, the width comes from the computed `width`, and the height stays `-1`, the full-height value the other screens spell as MATCH_PARENT. The `direction == -1` check for the right-side menu must keep working on `getDirection()`. `finishRefresh` replaces the old stop call in both `onError` and `showMessageLists`, so the spinner still ends on failure and on success.

Beyond this fragment, every other file that imports the old account, log or letter-named library types has to move in step, or the build still breaks. `AppUtils`, `ConversationSorter` and `FormatUtils` are already imported from `app.util`, so nothing changes there.

A test should pin down three things. First, with no signed-in user, becoming visible, loading data or resuming does not trigger conversation loading or chat login. Second, swiping a row shows one red full-height "删除" item, and tapping it closes the menu and takes the `direction == -1` path for the row at the tapped adapter position. Third, both the error callback and the message-list callback end the refresh. A compile of the whole module also confirms nothing still points at the old packages.